The code that names the store the feedback is sent to wraps each store string, "bazaar" and "myket", in an explicit cast to Object before passing it to the switch helper. The casts add noise without effect. They should go, with behaviour unchanged.

The feedback button's label gets a store suffix. The code picks it by calling BA.switchObjectToInt with mostCurrent._main._marketvariation and the literals "bazaar" and "myket", and each literal carries an (Object) cast. A String is already an Object, so the casts tell the compiler nothing. The helper probably takes its candidates as Object varargs, and each literal still lands as a separate element. Dropping the casts should not change which case index comes back: 0 for bazaar and 1 for myket. Other values should still hit neither case. I am doing the same kind of tidy-up elsewhere, such as removing redundant View and ViewGroup casts around getObject() in the tests.

I leave the switch and the case bodies alone, so the appended Persian suffix text stays the same. To pin this down, a test can set _marketvariation to each store name and check that the label ends with the matching suffix. It can also check that an unknown value leaves the label as the base text.